Several Robolectric tests in the app each copy the same long sequence to get a signed-in user. They open the register screen, type the mobile number, request a code from the fake server, type the code and password, submit, then open the login screen and sign in. Each test also carries its own copy of a small helper that types into an EditText. When the registration or login screens change, every copy has to be fixed separately. The sign-in setup should exist once, and each test should say only that it needs a signed-in user.

Today `sentQuestionIsKeptByTheServer` begins with about a dozen lines of UI driving, before it reaches what it tests. It builds `RegisterActivity_` and fills `register_et_mobile`. It clicks `register_tv_getvercode`, waits until `server.codeSentTo(MOBILE)` is non-null, then fills the code and the password "secret12". It clicks `register_bt_ok` and waits for the activity to finish. It then does the same on `LoginActivity_` and waits for `UserManager.getInstance().isLogin()`. The same block sits verbatim in the user-info, settings, home-tabs and home-server-calls tests, each with a private `type` helper.

I am moving the whole flow into a shared static helper that takes the fake server and the mobile number. That mirrors how `waitFor` already lives in the shared `testing.Ui` class. I am also moving `type` into `testing.Ui`, since some tests still type into fields after sign-in. I prefer a plain static call over a JUnit rule or base class. The setup happens at different points: inside a test method in most files, and inside `@Before` in the home-server-calls test. A function call fits both.

In this file the call replaces the block. The imports of `EditText`, `LoginActivity_` and `RegisterActivity_` go away, and static imports for the new helper and `type` come in. The helper must keep the same waits, above all waiting for the code to arrive before typing it. Otherwise the sign-in becomes flaky. The tests still exercise it end to end, and the existing assertions on `isLogin` pin down that sign-in still works.